The ButtonContent constants for variants 1–3 have names (simCardContent, buttonLabelContent, buttonTextContent) that don't match what their invoke branches render. That misleads anyone wiring up or reading these composables. Rename them to reflect their actual content, and update the class documentation to match.

ButtonContent is a ComposeFunction3 whose invoke switches on `variant`. Per the doc comment, 0 is the add icon, 1 is centred text, 2 is an untinted icon, and anything else is an error-tinted icon. The singleton names describe other things. simCardContent is a centred text, which I take to be the empty-list message. buttonLabelContent and buttonTextContent are both icons: probably a send icon and an error-tinted remove icon. The names read as if they were copied from somewhere unrelated, so callers can't tell what they get. I'll rename them to emptyListContent, sendIconContent and removeIconContent, and reword the variant comment so it names the same things.

Only the field names change. The variant numbers 0–3 and the invoke branches stay as they are, so nothing renders differently. ButtonLambdas reads these fields and has to switch to the new names. Its own lambda fields (simCardLambda, buttonLabelLambda, buttonTextLambda) keep their stale names for now and still need a look. Any other references to the old field names need to be found too. A test should check that each renamed constant has the same variant value as before.